The map view leaves stale state behind. After the appoint (target) point goes away, the view still acts as if its marker icon were on screen, for example when the user touches where it used to be. Separately, the robot's track can be drawn from a half-updated position set while new positions arrive. Both should behave correctly.

Right now `appointIconRect` is only assigned in the branch that places the marker: its bottom edge sits on the point and it is centred horizontally. When that branch doesn't run, the old rectangle stays. Any hit test that reads `appointIconRect` probably still matches a marker that no longer exists. I'll set it to null in the other branch. I still need to check that every reader of `appointIconRect` handles null rather than assuming it is set.

`drawDevicePath` synchronizes on `devicePoints` while it checks `pathId` against `map.getPathId()` and draws. If `setDevicePositions` reassigns `devicePoints` or guards its update with `positionLock`, the drawing code locks a different monitor. It can then see a new `pathId` with old points, or the reverse. Making `devicePoints` final and locking on it would not cover `pathId`. So I'll lock on `positionLock`, which should guard both, after confirming the writer really uses it.

Tests should check two things. After the appoint point is cleared, touching its old area is not treated as a hit on the icon. While `setDevicePositions` runs during drawing, no track from a mismatched path is drawn.